When reading a Cabrillo header back into the dialog, the CATEGORY handling is hard to follow. Two separate checks of the same "category contains blanks" case split the logic. The comment does not say that categories with embedded blanks, such as the assisted ones, are matched whole before the rest is split. Please tidy this up and document it, keeping the parsing behaviour exactly the same.

Right now the CATEGORY branch scans categoryCombo for a matching item and keeps it in blankCategory. Probably this is an item containing a blank that the value starts with, though I still need to check the loop's condition. It then tests blankCategory for null twice. The first test cuts the matched prefix off categoryValue before building a Tokenizer on blanks. The second test selects blankCategory directly, or else the first token. Band, power and the optional mode then come from the remaining tokens. The behaviour is fine. The trouble is that one decision is spread over an if block and an if/else block with a reassignment of categoryValue in between, and the comment never says why a whole-item match comes first.

I'll build the Tokenizer from a single conditional: the full value when there is no blank category, otherwise the trimmed remainder. The combo selection becomes one conditional too, and I'll add a comment line about categories like the assisted ones. The order matters. When blankCategory is null, the first getNextToken must still be used for the category, before band and power are read. A test should cover both paths: a plain category followed by band, power and mode, and a multi-word assisted category followed by the same fields. In both cases every combo should end up with the same selection as before.